The in-progress download entity is named AudioFormatSelection, but it holds an in-progress video row: id, URL, task id, progress, progress text, format and preference JSON, status. The misleading name confuses anyone reading the repository, DAO adapters, tests or download code. It should carry a name that matches what it stores, with behaviour unchanged.

ProgressRepository exposes progressData by casting dao.allVideos to a LiveData of AudioFormatSelection. The same type appears in the download job, the failure reporter, the resumer, the status marker, the browser helpers, the Room insertion and deletion adapters, and two test classes. Nothing about audio or format selection fits it. Its own doc comment describes an in-progress video's progress, progress text and JSON blobs, and the DAO is already called InProgressVideoDao. So this is a naming mistake, not a design flaw, and a pure rename is the right fix. I won't add a wrapper or a typealias, because that would leave the wrong name in place.

Renaming the data class to InProgressVideo in app.download.progress means updating every import, cast, filterIsInstance call, constructor call and comment. That includes the Java adapters, where a missed cast would fail to compile because the old name no longer exists. The fields and their order stay as they are. The existing tests that build rows and read stored or in-progress videos back should still pass against the new type.